The item panel task still calls the old network entry points and protocol class names. The networking layer and the city protocol classes are being renamed across the project, so this file needs to move to the new names too. The task must still send 11019, then the follow-up 11002 keyed by the same timestamp, and it must still refresh only after the second reply.

Right now ItemPanelTask.onTick obtains the 11019 request object from network.request, casts it to ItemActionProtocol and fills it with setItem using itemState.timestamp and itemState.count. It then sends it with network.send(false, this, ...). When the 11019 reply arrives, it builds an 11002 OfficerRecord, sets setItemId with the same timestamp and sends it the same way. The project is moving to createRequest and sendByIdsFlagged. The 11019 class becomes Drop with setTicketSlot, and OfficerRecord's setter becomes setGeneralId. ApplyTask and ItemIdTask are being moved the same way, so this file would no longer match them, and probably no longer compile, if left behind.

This is a like-for-like rename. The false flag, the single-id arrays, the timestamp reuse and the 11002-gated refresh and overlay removal all stay exactly as they are. I'm keeping the local variable names and the comments. I'm not restructuring the chain, because the ordering is the behaviour that matters here. I still need to check that Drop.setTicketSlot takes the same two arguments in the same order as the old setItem. A test should pin down three things: 11019 carries timestamp and count, 11002 carries the same timestamp, and nothing refreshes on the 11019 reply alone.